Once an invitee accepts, the Contacts tab should show the accepted invitation only as a contact. It should no longer also appear as a pending invitation. Today that is only checked in a separate invitations test. The accept flow should itself confirm that "Carl" appears once and that the free-contact count reads "1 of 3 free contacts used".

In SendInvitationAcceptedTest the flow ends once the main activity gets the add-contact result. The test idles the looper for a second and only checks that the window text contains "Contact added". It never checks the contact list itself. The other invitations test is dropping its own accepted-invitation case, so the rule that an accepted invitation becomes a contact and stops being pending belongs here, in the real end-to-end accept flow. That flow is more faithful than hand-building the invitee's first message.

I collect Screens.texts from the decor view once into a List and keep the "Contact added" assertion. I then assert "1 of 3 free contacts used", which shows the accepted invitation is counted once and not twice. I also use Collections.frequency to require "Carl" exactly once. A pending row plus a contact row would show the name twice. This needs the List and Collections imports. The frequency check probably assumes no other view on the screen, such as a title or toast, also shows the name "Carl".